The view model delegate fields in TalveRaTripDetailFragment, tripDetailViewModel and selectedTripViewModel, are each written as one very long line. They are hard to read, overflow the editor, and make later diffs noisy. The goal is to wrap them to a readable width, in step with the same cleanup in other fragments, without changing any behaviour.

Right now both fields call FragmentViewModelLazyKt.createViewModelLazy on a single line. Each call takes the fragment, a0.a of the view model class (TripDetailViewModel or SettingTypeViewModel), a ViewModelStoreGetter and a DefaultViewModelFactoryGetter. The getters use index 0 for the trip detail model and index 1 for the selected-trip model. What I'm fixing is only line length. The same pattern in the other fragments is being wrapped too.

I'll put each argument on its own line, indented under the call. That way the class, the store getter and the factory getter line up, and the 0 and 1 indices are easy to compare between the two fields. Other fragments split in different places, so I'll pick one-per-argument here because there are exactly four short arguments. The argument order, the indices and the classes must stay exactly as they are. A compile and the existing fragment tests are enough, since nothing in the behaviour changes.